The methods on the remote API client have names that say nothing about what they do, or that point at the wrong thing. In TranscriptActivity, fetching equivalent courses goes through a method called fetchStatusList, confirming the transcript through postStringFormData, and the precheck through postStringSeven. Other screens have the same problem: loans are fetched through fetchTimetableList and aids through fetchProfileList. These names mislead anyone reading or changing the screens. Each client method should be named for the endpoint it calls, and callers should read accordingly, with no change in behaviour.

In TranscriptActivity, three kinds of request go through RemoteApi. The first is the equivalent-courses fetch, made in two callbacks: one fires when the trimmed response is "true", the other when the trimmed response is empty. The second is the confirm call, made from the OK button of an alert dialog. The third is the precheck, which takes the student id, semester code, major code and related fields. The methods behind them carry names like fetchStatusList, postStringFormData and postStringSeven. Yet their bodies build URLs for transcript/equivalent, transcript/confirm and transcript/precheck. The names look like copy-paste leftovers, and they hide what each call does.

I'm renaming them on RemoteApi to fetchEquivalentCourses, confirmTranscript and precheckTranscript, matching the path each one builds. Parameter lists, URL building and the JsonRequests call stay the same, so every call site only needs the new name. I could add well-named wrappers and deprecate the old names. But that leaves two names for one thing, so a plain rename is cleaner.

The same pass covers the other misnamed methods and their callers in other activities, such as fetchLoans, fetchAids, fetchLoanKinds and submitLoanRequest. postMajorChange is used by two screens, and they now call different names, saveMajorChange and validateMajorChange. That needs a look to make sure each name points at the endpoint that screen really uses. CourseSectionsActivity calls ApiClient rather than RemoteApi, and its rename needs the same check. Since this is a rename only, the build is the main guard. A test should still pin down that each renamed method builds the expected URL and uses the same JsonRequests variant as before.